Two calculations give wrong numbers. The hour conversion is supposed to round half-up to one decimal, but it returns values like 1.7999999 instead of 1.8. When a baby's age borrows a month, the leftover days are always the current day plus one, whatever the previous month's length and birth day. Both should be exact.

The hours method builds a BigDecimal from the millisecond value divided by 3,600,000, rounds it half-up to scale 1, then calls floatValue. Storing that float in a double brings in float representation error, so 1.8 comes back as something like 1.79999995. Reading the rounded value with doubleValue fixes this, and I keep the rest of the method as it is. A test should check that 6,300,000 ms gives exactly 1.8, as the method's comment says.

In the age branch, the code moves currentCal back one month and recomputes the months, but sets d to currencyD + 1. That ignores the days between the birth day and the end of that earlier month. The right count is currencyD, which is probably the current day of the month, plus the days left in the earlier month after birthD. I get those from currentCal.getActualMaximum(DAY_OF_MONTH) after the step back, so 28-, 29-, 30- and 31-day months are all handled. If the birth day is past the end of that month, for example the 31st against a 30-day month, the difference would be negative, so I clamp it at zero. Tests should cover a birth on the 31st with a 30-day month before today, a February month before today (leap and non-leap), and an ordinary case such as birth on the 20th and today the 5th.